The same concept, a drawable icon with a right-to-left mirroring flag, currently exists under several names and packages: IconSource, IconRes, IconAsset, DrawableIcon, and even ButtonColors. This makes it confusing to read and wastes effort. All call sites, including this header's logo and wordmark, should use one shared icon type.

Right now the header builds its logo and wordmark as IconSource values from res. Each one holds a drawable id and a false flag, and both are passed to Icons.icon with the primary tint. Elsewhere the same two-field pair goes by IconSource in icons, IconRes, IconAsset, DrawableIcon, and ButtonColors. The ButtonColors name is misleading, because the value is not a color at all. I am adding one data class in app.icons that holds a DrawableRes id and an autoMirrored flag. Every constructor call then points at that class, and the arguments stay exactly as they are.

In this file that means swapping the import and the two constructions. The resource ids, tint, size modifiers, and the shared "Super Grok" description stay the same. Other files change too, including the Java flow, the menu LayoutNode subclasses, and the IconLabel parameter type. The old types and any remaining users still need a check. Icons.icon probably has to accept the new type, and that needs confirming. A test should check that the logo and wordmark still render the same drawables, with mirroring off.